Posting an event from a view goes through several helpers: Preconditions2.sendEvent, Preconditions.sendEvent, Preconditions2.dispatchEvent, EventUtils.postEvent and FlagValueUtil.sendEvent. They disagree on argument order. Call sites should use one helper with the view first, so dispatch is consistent and easy to read.

In SwitchLambda, both switch branches post through Preconditions2.sendEvent(compositeToggle, event). One sends an AppToggledEvent built from the captured AppData's packageName, isChecked and consentTypes. The other sends an AppExclusionCheckBoxClickedEvent with the package name and !isChecked. The view-first order already matches, so here only the method name changes to Preconditions2.dispatchViewEvent. The event construction, the result = Unit.INSTANCE assignment and the breaks stay as they are.

I'm doing this across every caller instead of keeping sendEvent as an alias. Other callers pass the event first and the view second (SpeedbumpContentLambda, NightItemClickListener, AutoDndClickListener), and some of those still go through other helpers. A single entry point is what stops the order from drifting. Any call site I convert must swap its arguments where needed. The old helpers probably become dead code, but I still need to check for remaining callers. A test should confirm that each toggle delivers the same event object to listeners on the same view as before.